The door SDK demo tests hard-code the door details they expect: the door's FID, the gateway Wi-Fi SSID and the Bluetooth MAC. The demo already carries its own key with these values. If that key ever differs from what the tests assume, the fake doors answer with the wrong identity. The Wi-Fi and Bluetooth tests then fail even though the demo works. I want both tests to set up their fake doors from the key the demo actually opens with, so they keep passing whatever key the demo ships.

Right now the Wi-Fi test fakes a scan result for the SSID "dingdong203" and starts a WifiDoor with the constant DEMO_FID. The Bluetooth test installs a BluetoothDoor at "00:0E:0E:00:67:14" with that same FID. Nothing ties these literals to the demo. MainActivity keeps its key as encryptedPack, and the door only answers for the FID it was given. So the tests are correct only while someone keeps these constants in step with the demo by hand. That is fragile.

I'll read the values from the demo itself. talveLioEncryptUtils.decode turns encryptedPack into a JSON object, and I'll pull the fields WIFI_SSID, FID and BT_MAC from it. I could copy the values into a resource or a shared constant instead, but that is still a second copy that can drift. Reading from the same MainActivity instance that the test clicks means the fake door and the demo always agree. A small helper that builds the JSONObject from a MainActivity keeps both tests short. Both test methods then need to declare throws Exception, because JSON parsing throws a checked exception.

The catch is ordering. To read encryptedPack I need the activity first, so in the Wi-Fi test MainActivity is built and set up before the scan results, the DHCP info and the WifiDoor exist. Before, it was built inside the try after door.start(). In the Bluetooth test, BluetoothDoor.install moves to after setup(). This is fine only if setup() does not already scan Wi-Fi or look for Bluetooth devices. If it did, the demo would see an empty environment. The button click seems to start the work, but I should check what onCreate does before relying on that. The door is still started before the click, and door.stop still sits in the finally block.

The assertions stay as they are. The Wi-Fi test still waits for "当前共0,成功：1,失败：0" and the Bluetooth test for "当前共1,成功：1,失败：0", both through reported with its 15000 ms wait. What the tests should now pin down is that the demo, using its own key, reaches a door that knows that key, without depending on any value typed into the test.